The friends rank goes stale. If I follow or unfollow someone, from their homepage, from the found-friends list or from contacts, and then go back, the rank still shows the old list until I leave the friends tab and open it again. It should change as soon as the follow or unfollow goes through.

Separately, another user's homepage has no way to buy a membership for that user. I want a buy-membership button on other people's homepages, hidden on my own. It should let me pick one of the membership combos and then pay for it for that person.

Today, in FragmentOthersHomepage, the success callbacks for addFollowRelation and deleteFollowRelation are empty. The server records the new relation, but nothing on the client learns about it. The friends rank only reloads when it is rebuilt, which is why the test had to call friendsTab() again to see the change. The found-friends adapter and the contacts screen have the same empty callbacks, so the problem is not limited to this page.

The rank lives on another screen, so a direct callback from the homepage would mean passing references through several fragments. The project already posts EventBus events for refreshes, such as RefreshExEvent, and RefreshTowordsFriends is the event meant for the friends list. Posting it from every follow and unfollow success keeps each caller independent of the rank. I still need to confirm that the rank fragment subscribes to RefreshTowordsFriends and reloads on it. I post the event in onSuccess only, so a failed request leaves the rank as it is. FollowUserAdapter and FragmentContactUser get the same one-line post.

For buying a membership for someone else, the header already gives this page the follow and deskmate controls. I add a tv_buy_plus view there, next to applyDeskmate. It is visible unless isSelf, because buying for yourself goes through the normal membership page. The code comment says a non-member can be given the membership. The visibility test as written only checks isSelf, though, so the button also shows for users who already have a membership. I look up and wire the button where the other header views are set up, so it is configured once along with them. The layout needs the tv_buy_plus view and a homepage_buy_plus string for the dialog title.

On click, I fetch the combos with getVipComboList using the logged-in user's token, parse them into a list of VipComboInfo, and show an AlertDialog that lists each combo's content and price. I chose a plain dialog over a new selection fragment because the choice is one tap and the pay screen does the real work. Picking an item starts FragmentPay4Others with a ProductInfo built from that combo and othersId, for result. The request code BUY_PLUS_FOR_OTHERS has to exist. The result handling that reloads the page after a paid order, which the comment promises, also still needs a look in this fragment.

There are edge cases. If the API fails with a null message, I fall back to connect_error_retry so the toast is never empty. An empty combo list would show a dialog with a title and no items. That is acceptable, but it is worth keeping in mind. The request goes through addSubscription, which probably ties it to the fragment's lifecycle. Even so, getContext() inside onResult assumes the fragment is still attached.

The tests should pin down the following. In FriendsTest, following from found friends and then pressing back shows the followed user in the rank without rebuilding the tab. Unfollowing should likewise remove the user at once. On another user's homepage, tapping the buy button should show an AlertDialog of the combos, checked via ShadowAlertDialog. Choosing one should put FragmentPay4Others on top, and a failing combo request should show a toast, checked via ShadowToast. On one's own homepage, the button should not be visible.